Several community-flow tests only check the backend store after the user acts. Reporting a note, a scenic spot or another user; deleting a hidden travel note; and publishing a note all pass even if the user is never told that the action worked. These screens are expected to confirm success with a short toast: "举报成功" for reports, "删除成功" for deletes, "发布成功" for publishing. The tests should fail when that confirmation is missing or worded wrongly, so users keep getting feedback that their action went through.

Right now each of these community tests performs the action, lets work settle or waits for the activity to finish, then asserts on Backend.get().store(). It checks that a reports row exists with the right ReportContentId and Content or ReportType, that the hidden travel is gone from "travels", or that the published note has the right Address and Circle. None of them looks at what the user saw. A regression that drops or rewords the success toast would pass unnoticed. The same gap shows up in the hotel and provider tests, which get the same kind of check.

The simplest fix is to assert ShadowToast.getTextOfLatestToast() right after the point where the action is known to be done. ShadowToast is already in use in this suite. For the feed-menu report, the check goes after the pick and the store assertion. For the scenic and user-profile reports, it goes after the dialog choice, settle() and the store check. For the delete, it goes after the travel is confirmed gone. For publish, it goes after until("published", publish::isFinishing), so the toast has been posted before the activity closes.

Using the latest toast is enough here, since no other toast is expected between the action and the assertion. Still, I need to place each check before any later step that might show a new toast. That matters most in the scenic and user-profile report tests, which go on to tap a toolbar button or open chat. I would rather compare the exact Chinese text than just check that some toast exists, because the wording is what the user reads. If a screen shows its toast on a different path than I expect, the app code that raises it needs a look.